The hard-outfit construction screen (the `_copy` variant) does not show the data the server sends. The area budget items, the carried materials and the carry fee come back under different names than the screen reads, so the lists stay empty and the fee is wrong or missing. The worker follow buttons are also unreliable. After following the carry worker, tapping the cleaning worker's heart sends an unfollow instead of a follow. Both are visible to users on a core screen. Each worker header should reflect and toggle its own follow state.

In `showOutfitData` the screen fills `demandAreas` from `getDemandAreaSearchVOs()`, `materials` from `getBudgetMaterialVOs()`, and shows the carry total from `getCarryFee()`. The same value goes into the "carryFee" extra when it starts `RelpaceWorkerActivity`. The response bean declares those fields, but the data the screen needs arrives as areas, materials and an extra cost. So the old fields are probably never populated. The area loop then finds nothing, `materials.size()` has nothing to count, and formatting a null `carryFee` in the `DecimalFormat` call probably throws.

I'll read `getAreas()`, `getMaterials()` and `getExtraCost()` instead, and drop the dead fields from `HardOutfitCallBackBean` so nobody reads them again. The bean gets matching setters for areas, materials and extraCost. I'm taking away `getDemandAreaSearchVOs`, `getBudgetMaterialVOs` and `getCarryFee`, so any other caller of them still needs a look before this compiles. The "carryFee" intent extra keeps its key because the replace-worker screen reads it by that name. Only the value behind it changes. The comment above the fee line, which says the fee comes from the server as a whole, stays true.

The follow bug has a simple cause. A single `isFollowed` field serves both the carry-worker header and the keep-clean-worker header. Each click handler checks that shared flag to choose between `followWorker` and `unfollowWorker`. So the state of one worker decides the action for the other. The flag only changes inside the success callbacks.

I could add a second boolean and give each header its own. But then `followWorker` and `unfollowWorker` would need to know which field to set, which means an extra parameter or duplicated methods. Both methods already receive the header's `FrameLayout` and `ImageView`. So I'll keep the state on that view with `setSelected(true)` and `setSelected(false)`, next to the background and icon changes. Each click handler then checks `cworkerIsLike.isSelected()` or `kworkerIsLike.isSelected()`. The state lives with the button it describes, the shared field goes away, and the doc comment moves to describe the new rule.

There are some edge cases. The selected state starts out false, the same as the old flag, so the first tap still sends a follow. Whether a header should start selected for a worker already followed on the server is a separate question that still needs a look. The state still changes only when a response arrives. The follow callback doesn't check the status code, so any response still counts as success there. A double tap before the response comes back sends two follows, the same as before. Clicks while logged out still take the existing branch.

A test should feed a response with areas, materials and extraCost filled in. It should check that the budget list is built from the areas, that the count shows the number of materials, and that the formatted total and the "carryFee" extra both carry the extraCost value. For follows, it should tap follow on the carry worker and then tap the keep-clean worker. That second tap must send a follow request for the keep-clean worker's id. A second tap on the carry worker should then send an unfollow, and each heart's icon and background should follow only its own requests.